In the ad banner pager, every time a page's view is bound, another layout-change listener is attached to the banner image. When holders are reused, these listeners pile up. Each later layout of the image then fires all of them, so the image is loaded several times, and some of those loads may be for ads bound earlier. A bound banner should have exactly one active layout listener.

Right now the binding code in AdPagerAdapter sets the image's layout params to the screen width minus 80. It then calls addOnLayoutChangeListener on bannerViewHolder.imageView with a fresh anonymous View.OnLayoutChangeListener. That listener calls ImageLoader.getInstance().displayImage for the captured bannerAd. Nothing ever removes it. A reused BannerViewHolder therefore collects one listener per bind. Every layout pass runs all of them, which causes repeated image loads, and probably causes loads of URLs from ads that are no longer bound to that view. The direct load for the case where heightpx equals lp.height does not change.

My fix is to keep the current listener on the holder in a new layoutListener field. Before creating a new listener, I remove the stored one if it is non-null. A first bind has none, so the null check is needed. I could instead remove the listener inside onLayoutChange after it fires once. But that would drop the reload on later resizes, which the comment says is intended. Keeping one listener per holder preserves that behaviour. A test should bind the same holder several times with different ads, force a layout, and check that displayImage runs once, with the latest ad's URL.